Tapping the point center entry from the personal news screen still goes through the old main page API. It checks the old ready flag, refreshes through a separate notifier, and opens a brand-new fragment on every tap. It should follow the main page's current navigation model. That means reusing the page's single point center fragment and having that fragment load its points info when the feature is enabled, so the behavior matches other entry points.

Today the handler posts the pointCenter page view unconditionally. It then gates everything else on mainPage.isReady, passes mainPage.context into tracking and settings, and calls pointCenterNotifier.refresh() when the virtual currency settings have "enable" set. Finally it opens a fresh PointCenterFragment through openFragment. Other listeners are moving to canNavigate, showFragment and the activity reference, as ActionClickListener does. This handler needs to match them, or it will drift from the main page's API.

I'll gate on canNavigate, and use mainPage.activity for the tab-click event and for Settings2.getVirtualCurrencySettings. When the setting is enabled, the reload goes to mainPage.pointCenterFragment.loadPointsInfo(). That same instance is then shown with showFragment(..., true). I'm not constructing a new fragment, so any state it holds is probably kept across taps. The inline comment says not even the page-open event fires before the gate, but the code posts it before the check, so that comment still needs a look. A test should pin down that nothing beyond the page view happens when canNavigate is false. It should also check that loadPointsInfo runs only when "enable" is true, while showFragment runs either way.